The result dispatcher reads activity results and Google sign-in credentials through unclear field and class names such as activityResult.c0, d0, signInCredential.i0, of.g_2 and te.b_2, not through the public AndroidX and Play Services APIs. The code is hard to read, and it depends on internals that the published libraries do not promise to keep. The photo-delete reload and the Google sign-in flow should work exactly as they do now, but the code should use the documented accessors and types so that the intent is clear and other code that is moving to the same public APIs stays consistent with it.

Today the dispatcher checks activityResult.c0 against -1, which is RESULT_OK. It then reads the intent from d0 and reloads the album through SimpleAlbumLoadContinuation when the intent carries PhotoDeleteFlag=true. For Google sign-in, it builds a credential by calling c(...) on an of.g_2 object created with a ne.k_2. It logs signInCredential.d0 as the display name and passes signInCredential.i0 as the id token to the LoginListener. It catches te.b_2 when reading fails. By their roles these map to ActivityResult.getResultCode(), getData(), Identity.getSignInClient(context).getSignInCredentialFromIntent(...), getDisplayName(), getGoogleIdToken() and ApiException. I'll switch to those and import Identity and ApiException.

I'm not inventing wrappers or a new helper, because the public API already expresses each step directly. Other code is moving the same way: the image picker now uses ActivityResultContracts.GetContent/TakePicture and FileProvider.getUriForFile, and the permissions callback now has a generic type. I have to make sure the mapping is exact, not just close. getSignInCredentialFromIntent throws ApiException, so the catch has to name that type or the code won't compile. The behaviour stays the same: if the credential can't be read, control goes to the failure path and the listener is never called, and a null listener still drops a successful sign-in silently. The -1 comparison and the null-intent guard stay as they are.

Since ResultDispatcher implements ActivityResultCallback with no type parameter, the casts to ActivityResult probably stay. I still need to check that nearby callers compile against the renamed APIs. Tests should pin three things down. An OK result with PhotoDeleteFlag true triggers a reload, and a non-OK result or a missing flag does not. A valid sign-in intent reaches onLogin with Platform.GOOGLE and the id token. A bad intent logs the error and never calls the listener.